The main activity has a few lifecycle and startup problems. It installs the menu-colouring inflater factory on every Android version, even where no icon menu exists for it to style. Before the navigation list reports its first selection, which happens only at the first layout, the current adapter can be null. And when a replacement activity is created before the old one is destroyed, the old one clears the shared instance reference that now belongs to the new one. I want the activity to start and switch cleanly without stale or missing state.

Right now onCreate always calls setFactory with a MenuIconFactory. That factory only colours the text of item views in the pre-Honeycomb icon menu, so on Honeycomb and later it does nothing useful. It still occupies the inflater's single factory slot, so I will install it only when SDK_INT is below HONEYCOMB. Later in onCreate, currentAdapter is probably set only from the navigation list callback, and the list fires that callback at its first layout, after init has already run. Any code that touches currentAdapter before then, such as a search intent in onNewIntent, could hit null. So I set currentAdapter to pages[category] just before setupViewPager(category). I would rather not trigger the selection by hand, because the callback probably does more than set that one field.

onDestroy sets the static instance to null with no check. During a recreate, the new activity's onCreate can run before the old activity's onDestroy, and the old one then wipes the new reference. Guarding with instance == this avoids that. In onNewIntent the ordering of setCurrentItem before setupViewPager is deliberate: switching sets keeps the current page, so the page has to be chosen first. I will only document that there. Tests should check that currentAdapter is non-null right after onCreate, that instance still points at the new activity after the old one is destroyed, and that no factory is installed on Honeycomb and later.